On the checkout success screen, the Flocktory gift dialog opens every time the fragment's view is created. After a rotation or other view recreation, a second copy stacks on top of the one the system already restored. The screen should show at most one Flocktory dialog, and its "get gift" button should still work after recreation.

Right now showFlocktoryDialog always asks dialogFactory for a new FlocktoryDialog, sets its gift-button listener and shows it on the child fragment manager under the tag "FlocktoryDialog". When the view is recreated, the fragment manager restores the earlier dialog by itself, so we get a duplicate. The restored instance also has no click listener, because a lambda doesn't survive recreation. So simply skipping the call when a dialog exists is not enough. I'll look up the tag with findFragmentByTag first. If the result is a FlocktoryDialog, I reuse it. Otherwise I take a fresh one from the factory. In both cases I set the listener so it calls presenter.openFloctoryPage and dismisses. I only call show when the dialog is the new one.

The instanceof check also covers the odd case where something else holds that tag: we then show a new dialog, as we do today. I'll update the class doc, which promises the dialog opens every time. A test should recreate the view and check that exactly one tagged dialog exists and that its button still opens the page.